The EvsaNoManager interface no longer matches the session manager behind it. It still declares old operations such as PIN login, session refresh by user id, a session store and an observable logged-in flag. The real session flow is not exposed: the hello handshake with app and device parameters, SSO and external-token login, PZUID-based login, logout, replay availability and the cached PZUID token. Nullability is also wrong, because a stored session may be missing. Callers and tests should be able to run the whole session flow through the interface, with names and return types that match what actually happens.

The interface describes a session API that the implementation no longer offers. `observeSessionState`, `getSessionId`, `createSessionWithCredentials`, `loginWithPin`, `refreshSessionFor(userId)`, `getSessionStore`, `createSession`, `refreshSession`, `startSessionFor(accountInfo, retry)` and `getUserId` each name a concept that has no counterpart. `SessionManagerImpl` holds lazily fetched use cases instead: hello, saved session read and update, get session, login, external-token login, SSO login, and a register use case that takes a pzuid. `SessionRepository` follows the same shape with `hello`, `getSession`, `login`, `register`, `loginWithSso`, `loginWithExternalToken` and `logout`. Anyone holding an `EvsaNoManager` cannot reach most of that.

I want the interface to map one-to-one onto those operations, so I am renaming and retyping the methods rather than adding new ones beside the old names. Keeping the old names as aliases would leave two vocabularies, and words like `refreshSession` or `createSession` would mislead, since what happens is a logout or a plain fetch of the current session.

The handshake becomes `hello(params, sessionRenewed)`. It takes the `app.session.AppConfig` type imported as `HelloParams`, because the repository's hello reads app id, uuid, language, format, app version, device type and the optional tokens from exactly that type. That type replaces the `SessionStore` import, while `AccountInfo` stays and becomes the return type of `getAccountInfo()`. The PIN becomes a pzuid. The new login methods are `loginWithSsoToken(ssoProviderId, token)` and `loginWithExternalToken(externalToken)`, plus `logout()`, all returning `Single<EvsaNoInfo>` like the existing `loginWithCredentials`.

Nullability has to follow the stored data. `SessionPrefs.getSessionInfo()` treats a stored session that fails to parse, or that lacks replay availability or session details, as absent. So `getSessionInfo()` must return `EvsaNoInfo?`, and the same holds for `getPzuidToken()`, which reads a pref that may never have been written. `getPzuid()` is nullable too. The current contract promises a non-null session info, which cannot be kept. `setSessionInfo` becomes `saveSessionInfo` to match the prefs method it delegates to, which also pushes the new status to the status subject.

The logged-in semantics shift, and that is the main risk for callers. `isLoggedIn()` today is an `Observable<Boolean>`. Afterwards it is a synchronous `Boolean`, and continuous observation goes through `getSessionStatus()`, which emits `SessionStatus` values. `isLoggedOut()` and `hasSession()` go away. The observable Boolean slot becomes `getSessionMigrationStatus()`, probably reporting whether an older stored session was migrated. I still need to check how the implementation feeds it. Every existing caller of the old names will break at compile time, which is what I want, but each one needs a look, especially any code that subscribed to `isLoggedIn()`.

In the implementation, the use-case fields become `internal` so the public surface is only the interface, and its imports move to `app.evsano.AppConfig` and the aliased `HelloParams`. The test should run the real manager against a fake backend and pin down several cases. Login before hello fails with the no-session error. A wrong password fails with wrong credentials and leaves `isLoggedIn()` false. A successful login sets `isLoggedIn()`, fills `getAccountInfo()`, emits `SessionStatus.LoggedIn`, and returns a session whose `pgHash` matches the one `getSessionInfo()` returns. Logout clears all of that, and a following `loadSession()` reports logged out. An SSO token registered for one provider is rejected when sent under another.